When a user long-presses a chat message, the feedback panel shows only the read-receipts entry. The buttons that the chat API sends with the message are ignored, so the user cannot act on them. The long-press panel should also show one button for each feedback button that arrives with the message. Tapping one should carry out that button's click action, for example opening a deeplink such as a help page. The end-to-end order-support chat test should cover this path.

Today the long-click listener that ChatMessagesAdapter sets on a text bubble calls fragment.showMessageFeedback(it.y). ChatMainWindowFragment builds a MessageFeedbackFragment from an InitModel that holds only the y position and optional reactions. The feedback view the fragment builds first adds a TextView that opens ReadReceiptsFragment, and nothing more. ChatMessageData has no field for per-message feedback buttons, so anything the API sends for them is dropped when the message is parsed.

My plan is to give ChatMessageData a nullable feedbackButtons list of ButtonData and pass it through showMessageFeedback into InitModel. I am adding a parameter with a null default rather than a second method, so any other callers probably keep working unchanged. InitModel is Serializable, so I need to check that ButtonData serializes cleanly. In the fragment, each button becomes a ZButton, with the existing ViewHolderClickListener handling the click action. I am not writing a new action dispatcher. The read-receipts view stays first, so the buttons start at child index 1. A null or empty list should leave the panel exactly as it is now.

The existing test in ChatMainWindowFragmentTest needs a first message whose JSON carries a feedback button with a deeplink clickAction. The test should long-press that item, idle the main looper, and find the MessageFeedbackFragment by its class-name tag. It should then click child 1 of feedbackView and assert that the next started activity's data is "app://help". After that, the existing quick-pill step should still bring the message count to 3, which shows the feedback path does not disturb the rest of the conversation.